A fresh start of the app, whether a new process or the app killed while away with its data kept, opens without the app lock even when a code is stored. That lets anyone bypass the code by restarting the app. A new start should ask for the stored code before anything else shows.

Today TimingTracker only knows a time away once the process has itself gone to the background. Its name starts null, so the first stopTiming on a new process returns early. FragmentManagerTask then sees no time away and shows no lock screen. The reset-link test relies on this: it asserts no app_lock_fragment after the expired-link toast, even though the user has a stored code. I want a new process to count as away for an unmeasured, unbounded time. That means a timing already running from the start, with a null start time that yields Long.MAX_VALUE. With that, the existing expiration check shows the lock screen. I prefer this to a special "first start" flag in the lock task, because it reuses the one path that already decides.

In this reset-link test, the refused start should now find a ShowLockFragment under app_lock_fragment, not null. The stored ";C1" should stay unchanged. The setup comment should also say the start asks for the code. AppLockReturnTest's first start now has to enter "1234" before it continues. A new test should pin the lock before the saved event's home. Because Robolectric shares statics between tests, FreshProcessState must reset TimingTracker as a new process would. Otherwise one test's consumed timing leaks into the next.